Sharing a feed post calls the share dialog with argument names that the reworked dialog no longer accepts. The feed share action has to be brought in line with the new dialog so posts can still be shared with their text, link, cover image, author and preview pictures.

Right now shareFeedAction fills showShareDialog with shareTitle, shareContent, shareImageUrl, shareUrl, feedId, sharePictureSource = 1, shareType = 2, feedAvatar, nickName, imgs and isSquareImg = true. The dialog content now declares title, content, thumbPath, webpageUrl, bizId, shareType, shareTarget, avatar, nickname and urls, so the feed call has to move to those names. I'll do a plain rename at the call site rather than keep an adapter with the old names, because every other caller uses the new set. Two values need care. The old sharePictureSource of 1 becomes the new shareType, and the old shareType of 2 becomes shareTarget. isSquareImg has no counterpart, so I drop it.

I need to confirm the link parameter's spelling in showShareDialog itself. I'm writing webpageUr, but the content uses webpageUrl. The fallbacks stay as they are: a null content becomes an empty string, and so does a missing first image. imgs is nullable after take(2), so I have to check that urls accepts null. A test should check that sharing a feed passes Feed.makeUrl(feed.id), feed.id as bizId, shareType 1, shareTarget 2, and at most two image URLs.